When a scan fails with code 6 (missing permission), or with a channel 11 failure that ends the scan, the relay calls the controller's listener directly. If no listener has been registered, the app crashes. Such failures should be handled without a crash even when nobody is listening.

In ScanCallbackRelay the failure callback forwards to controller.listener.onScanFailed in two places. The first is the code 6 branch, which passes the failure on unchanged and returns. The second is the branch that sets controller.scanning to false and reports the channel 11 failure. Neither place checks that controller.listener is set. If the controller has no listener, which probably happens before one is attached or after it is cleared, the relay throws a NullPointerException from inside the scan callback.

I'll wrap each of the two calls in its own null check rather than returning early at the top. That way the scanning flag still resets to false and the existing return paths stay as they are, and only the notification is skipped. Other places that use controller.listener still need a look for the same pattern. A test should fire code 6 and a channel 11 failure with a null listener, then check that nothing throws and that scanning ends up false after the channel 11 failure. It should also check that a registered listener still gets the same arguments.